AnalyticsUtils still builds on the old tracking layer. It imports AnalyticsParams from the `tracking` package and reads content fields through the old accessor names: the sub category, the program title and the episode title. Other analytics code is moving to the Webtrekk SDK's AnalyticsParams and to the renamed content accessors. AnalyticsUtils needs the same move so that it compiles, and so that the ad-slot text and title selection keep reporting the same information.

Today AnalyticsUtils does two things with the content model. When the ad slot is an AnalyticsContentData, it reads getSubCategory and puts the text under key 61 if it is non-empty. For the title selection, version "V2" returns the program title for "Movie" and "Trailer" and the episode title for everything else. Other versions return the episode title for the full-episode list ("Full Episode", "Extra", "Anticipazioni", "Clip", "Promo", "Riassunti") and the program title otherwise. The related builders already read getBrandTitle, getGuid and getContentType instead of the older names, so this file will fail once those accessors go.

I'll switch the import to webtrekk.android.sdk.AnalyticsParams. I'll map program title to getBrandTitle, episode title to getTitle, and sub category to getSubBrandTitle. The branch conditions and the null check on contentType stay exactly as they are, so only the source fields change. I still need to confirm that getSubBrandTitle carries what key 61 should hold, and that the Webtrekk AnalyticsParams exposes the same members this file uses. A test should pin down which title each content type gets under V2 and under other versions, including a null contentType, and that key 61 is left out when the sub brand title is empty.